The shared base class for banner and native ad display no longer matches the rest of the ad code. It still reads its on/off switch and provider settings from the old global config. It drives the scheduler through method names the scheduler no longer uses. It declares a request hook whose shape differs from what the banner and native managers now override. It also claims to be a controller type that interstitials now fill. In addition, two byte loops use fixed counts over empty arrays and throw as soon as they run.

What is wanted:
- The base class builds against the current config gate, scheduler and request/callback types.
- It declares the hooks the subclasses already implement.
- It no longer crashes on those loops.
- It offers small per-container operations the managers need: show an ad in a tagged group, hide a group after its ad is destroyed, and drop queued timeout or reload work for a tag.

Today AdDisplayManager gates every load on Globals.remoteConfig.isEnabled(), pulls a ConfigEntry from the same place, and checks providerKey with JsonObjectUtils.isNotEmpty. It queues download tasks with AdScheduler.schedule and drops them with cancel. It declares an abstract loadRequest(AdRequest, RequestCallback) and implements AdController. The subclasses have moved on. NativeAdManager2 and BannerAdController now override dispatch(AdRequestItem, AdLoadCallback3), getSettings() returning AdSettings, and presentAd with an AdLoadCallback3, and they read everything through AppConfig3.gate. InterstitialAdManager now implements AdController from its own base. The base class is the piece out of step, so I'm aligning it rather than bending the subclasses back.

I'm switching the gate checks and the config read to AppConfig3.gate.isEnabled() and getSettings(), which return an AdConfigEntry carrying providerKey. The emptiness check becomes !TextUtils.isEmpty(providerKey). That keeps the same rule as before: only a non-empty key swaps in the TimeProvider delay and writes it back into loadDelay. The scheduler calls become postDelayed and removeCallbacks, the Handler-style names AdScheduler probably exposes now. I'm not wrapping the old names in shims. A second set of entry points would only invite the two to drift apart.

Dropping "implements AdController" follows from where that interface now lives. I'll have to confirm that nothing casts a banner or native manager to AdController before removing it. NativeAdManager2 now implements a separate AdLoader interface instead. The abstract hook becomes dispatch(AdRequestItem, AdLoadCallback3), and I'm declaring getSettings, getPlacementType and presentAd abstract so the subclass overrides actually bind. runNext and runRequests move from AdRequest to AdRequestItem. runNext still passes a RequestCallback, so that class probably has to implement AdLoadCallback3; I need to check that. ContainerLoadCallback is replaced by ContainerLoadListener in loadIntoContainer.

The two byte loops are a plain crash. They index mapTmp/mapMask and tagBuf/tagMask for 26 and 15 iterations, but the buffers are empty literals, so the first pass throws ArrayIndexOutOfBoundsException. Bounding each loop by its buffer's length fixes that without touching what the loops compute. If a buffer is ever non-empty, the mask index still wraps at 8 as it does now.

The new helpers stay thin. showAdInGroup forwards to attachAd only when the group and its tag are non-null. hideAdForGroup sets GONE on a non-null group and is static because it needs no manager state. cancelTimeout clears everything queued on the scheduler under the tag token via removeCallbacksAndMessages. cancelRetry looks up the holder for the tag and reuses cancelLoad on its unit, so there is a single place that removes reload tasks. Null and missing-holder cases are deliberate no-ops.

Tests should pin several behaviours:
- With the gate off, the load-and-schedule path returns right after cancelling the unit's pending load, and loadIntoContainer returns before doing anything.
- A non-empty providerKey replaces loadDelay and the task is posted with that delay.
- An empty key leaves the configured delay untouched.
- runRequests with an empty request list runs the runnable immediately, with no exception from the byte loop.
- cancelRetry on an unknown tag does nothing.
- On a known tag, cancelRetry removes the scheduled task and clears its loadTasks entry.
- showAdInGroup and hideAdForGroup tolerate null groups and untagged groups.